The floating combat text no longer builds. The engine's drawing and text helpers, the save/item lookups, the GameScreen image fields and the sprite's body-box accessor have all been renamed or reorganised elsewhere. This class still calls the old ones. It needs to use the current APIs so the game compiles again, and on screen it should look exactly as it does now: rising damage and heal numbers in their four styles, the "获得" item pickup line, the crystal gain line, and the boss health bar under the playfield.

FloatingText keeps up to 15 popups, each a row of six ints. Slots 0 and 1 hold the screen x and y, slot 2 is a timer that picks an entry from the rise table (0, 8, 12, 14, 16), slot 3 is the value, and slot 4 is the style. Styles 0 to 3 draw a number from one of the GameScreen digit strips: 18x16, 22x21, 13x15 and 13x15 glyphs, each raised by the glyph height plus the rise. Style 4 draws text in yellow (16776960) with anchor 33. A non-negative value gives "获得" plus the item name, and a negative value gives its absolute value plus "水晶". After the popups, if the target is a living boss, it draws the bar frame centred in 240 pixels at y 270 and fills a 5-pixel-high bar 186 pixels wide at full health. The three spawn methods place a popup at the sprite's horizontal body centre and its origin offset.

Nothing here is wrong in behaviour. The class just refers to engine.Dialog, engine.Drawer, PlayerData, GameScreen.effectFrames, GameScreen.bossBarImage and Sprite.getBounds, and those have moved on. Text drawing now lives in Text.drawText, primitives in Draw, and item names and boss health in Save. The digit strips are GameScreen.hitNumberImages, the bar frame is GameScreen.hpFrameImage, and the sprite box is getHitBox. GameUiScreen has already been moved to the same names, so this class is one of the ones still behind.

The trap is drawFrame. A plain rename from Drawer to Draw would still find a method called drawFrame. But Draw.drawFrame now fills nested rectangles from an x, y, width, height and a colour array, so it is not a number drawer at all. The old call passed an image, a value, a position, a glyph size and an anchor of 2, which is exactly the parameter list of Draw.drawNumber. Its anchor 2 centres the run of digits on x, which matches how the popups are positioned. So the four numeric styles go to drawNumber with the same arguments, and I leave drawFrame alone. fillRect and drawImage keep the same shape in Draw, so the boss bar only needs the class and field names changed. Its width formula stays health * 186 / Save.getBossMaxHealth(type, isBoss).

There are a few edge cases. drawNumber draws Math.abs of the value, so a negative value in a numeric style shows without a sign. That is probably fine for damage and heal numbers. Draw's region helper quietly skips glyphs that would fall outside the strip image, and it skips a null image, so a missing strip shows nothing rather than crashing. For the boss bar, getBossMaxHealth must not return zero for a boss or the division fails. Sprite's constructor already reads that same method to set starting health, so it should be consistent, but it still needs a look. For the spawn methods, getHitBox(false) returns left, top, right and bottom, so averaging [0] and [2] still gives the horizontal centre, as the old bounds did.

Other call sites that still use Dialog, Drawer, PlayerData or the old image and bounds names need the same treatment. GameScreen also has to actually declare and load hitNumberImages with at least five entries and hpFrameImage. I have not checked those declarations yet.

A test should check three things. A value like 123 in style 0 should draw three 18-wide glyphs starting 27 pixels left of the popup x. A style 4 popup should call the item name lookup for a non-negative value and produce "<n>水晶" for a negative one. The boss bar fill should scale to 186 at full health and be skipped once health reaches zero or the target is not a boss.